Several type checks in the backup manager compare two fixed strings, such as "ODBackupOperation" against "ODBackupOperationFile", instead of looking at the actual operation object, so they are always false. As a result, file operations that have no items left are never purged. A restore request that matches one already running for the same folder or file path is not recognised as a duplicate, and stopping a specific restore does nothing. These checks should depend on whether the operation really is a folder or file operation, so purge, duplicate detection and cancellation behave as intended.

Every branch that is meant to tell folder operations from file operations compares the literal "ODBackupOperation" with "ODBackupOperationFolder" or "ODBackupOperationFile" using equalsIgnoreCase. Those literals never match, so each guarded block is dead. One of these sites even has a comment saying the checks are always false. The intent is clear from the code inside the blocks: they cast `command` and `operation` to ODBackupOperationFolder or ODBackupOperationFile and compare `mServerNode.getPath()`. So the checks were meant to ask about the runtime type of the object.

There are four places. In the refresh loop over `operations`, an operation with `getNumberOfItems()==0` is meant to go into `operationsToPurge` only if it is a file operation. Right now nothing is ever purged. In the loop that checks whether a restore command is already active, `ret` can never become true. In the block that decides whether to add an operation, `add` is never set to false by the path comparison. In the cancellation loop, `operation.stop()` and the removal from `activeRestoreOperations` never run. I'll replace each string comparison with an `instanceof` test.

For the purge site the subject is clearly `operation`, since that is the object whose item count was just checked. For the other three, the blocks cast `command` first and then cast `operation` to the same type. So the test I'll make is on `command`, which keeps the check next to the cast it protects. Comparing class names through `getClass().getSimpleName()` would be closer to the old text, but it breaks for subclasses and is fragile. `instanceof` is the natural fit here and the compiler checks the type names.

The main edge case is the cast of `operation`. In the first and third sites the code reaches it only after `operation.getOperationTitle()` equals `command.getOperationTitle()`, ignoring case. In the add-check site, it reaches it after the command title is "Folder" or "File" and the operation texts match. I'm relying on a matching title, or text, meaning the active operation is the same kind as the command. That is probably true if each subclass sets its own title, but it's worth confirming in the subclasses. If two kinds could share a title, the cast of `operation` would now throw where before the block was simply skipped. Also, `instanceof` is false for null, so a null `command` would fail earlier at `getOperationTitle()`, exactly as today.

Turning these checks on changes behaviour elsewhere. Empty file operations will now leave `operations`, so any UI or listener that counts or shows these operations should be checked for how it handles the purge. Duplicate restore requests for the same path will now be rejected, and cancelling will actually stop and remove the matching active restore. Callers of these methods probably relied on the old no-op behaviour without knowing it, so I should look at where they are used.

Tests should cover each case. A file operation that refreshes to zero items is purged, while a folder operation with zero items is not. A folder command whose title and path match an active folder restore is reported as already active; the same holds for files, and a different path is not. The add-check refuses a same-path duplicate but accepts a new path. Cancelling a file or folder restore calls `stop()` on the matching operation and removes it from `activeRestoreOperations`, leaving non-matching ones alone.